The login and account screen tests check the resend countdown only on the first send and after it runs out. Nobody checks what happens when a user retypes the phone number and asks for a code again while the countdown is still running. A leftover timer can then make the countdown restart wrongly or tick faster than once a second. That path needs test coverage in the registration and account flows: SMS code, voice code, and the bottom-button screens.

Today each flow sends a code and then either calls `assertCountsDownOncePerSecond` and lets `countdownEnds` run, or goes straight on to type the SMS code. The middle of the countdown, when the user asks again, is never exercised. Retyping the number hides the code's row until a new code is sent. That probably means a fresh request starts a second countdown while the first may still be ticking. The test I need restarts the flow mid-countdown and checks the visible `resend_code` text after a fixed stretch of looper time. A stacked timer would show up there as a wrong number.

I'm putting the shared steps in `LoginScreenTestBase` as `askAgainCountsDownOncePerSecond(button, codeRow)`, because the screens differ in their button and row ids (`loginButton`/`layoutSms` against `bottomButton`/`sms_layout`). Before clicking, the helper waits for `result_state` to show, for the `inputicon_right` mark and for the button to be enabled. It then waits for the row, idles the main looper for 10 seconds and expects "重新发送(51)".

In this file I call it after the voice-code registration step and in the two account flows. Before each call I take `server.lastCaptcha()` and retype the phone, using `enter` on `editName` where the flow asks for it. Then I solve the captcha again, since asking again needs it. The later steps, `countdownEnds`, the wrong-code toast and the final `server.lastCode`, stay after the new calls, so they now run against the restarted countdown. A similar insertion goes into the login tests as well.